The teaching-material picker screen needs the same book-selection logic as the existing choose-book screen. Today that logic lives in a final view model that Dagger cannot construct and that is bound to an unsuitable module. It also calls a study-plan method under an old name. I want the logic reusable by the new screen and compiling against the current study-plan API, with no change to what choosing a book does.

ChooseBookActivityVM is a final class with a plain constructor. Its @BindVMModule points at BaseViewModel2 as the module, which is a view-model base class and probably not a real injector module. So Dagger has no constructor to call, and nothing can extend the class. After a book is chosen, it subscribes to daoSession on Schedulers.io() and calls initStudyPlan on the StudyPlanApi obtained through ARouter. The implementation exposes addDefaultStudyPlanByBookIdAndGrade(daoSession), which uses the caller's session on the caller's thread. That suits us, because we are already on the io scheduler, so I only need to rename the call.

I could copy the logic into a separate view model for the teaching-material screen, but then two copies would drift apart. Instead I make the class open, give it an @Inject constructor taking Application, and point the module at AtyLifecycleInjectorModule. The subclass can then adapt getFormatGrade, initData, getSelectedBookId and toNext to the names that screen calls. The fields stay @Inject lateinit, so a subclass built through its own constructor has to assign userPreference, daoSession and commonService itself before anything touches them. I still need to check that the module setup actually fills those fields on the original path. A test should check two things: choosing a book still triggers adding the default study plan with the session, and the subclass wrappers delegate to the parent methods unchanged.